Composable restart lambdas and other callbacks return the unit value through an opaque alias, `t1.m_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear name. They should return the standard `kotlin.Unit` value consistently across the codebase.

In BatteryCards, the restart lambdas handed to `scope.a` in `InfoRow` and `RawText` call the composable again with `changed | 1` and then return `t1.m_2.a`. That value is probably the unit singleton under an unclear name. The same pattern runs through `StateActions`, `InfoRows`, `ClearReferenceCallback`, `ActionHandler`, `ButtonContent` and the activity's content lambda. The need is purely about readability and consistency. Nothing behaves wrongly today, and the callers only need some non-null return from a unit-returning function.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in these two lambdas. In this file the alias is written fully qualified, so there is no import to drop. I'm not keeping a local alias or helper, because every sibling file moves to the real type as well. That includes swapping `G1.j_2.e` for `Intrinsics.checkNotNullParameter` and `G1.h_2` for `FunctionReferenceImpl`. Whether `t1.m_2` still has users elsewhere needs a look before anyone removes it. A test should check that the restart lambdas still recompose with `changed | 1` and return `Unit.INSTANCE`.